Many fragments expose a method named createFingerprintHelper that has nothing to do with fingerprints. It only stores the MeTabFragment that later pushes screens. The misleading name confuses anyone wiring up navigation. It should be renamed consistently across all fragments and callers, with no change in behaviour.

In this file, both dialog click handlers create a BankTransferStatusFragment. When fragmentCallback is non-null, they call createFingerprintHelper(fragmentCallback) and push the fragment. Otherwise they fall back to parentCallback through setTopUpListener or setHomeHost. Across the fragments I'm touching, createFingerprintHelper just assigns the MeTabFragment to a field such as listener, callback or screenNavigator. In AtmTransferFragment and BankTransferStepThreeFragment it also clears homeScreenNavigator. It builds no fingerprint helper. The name misleads readers, especially since TransactionReceiptFragment has a real showFingerprintPrompt nearby.

I'll rename it to setMeTabNavigator, which matches the existing setHomeScreenNavigator and setHomeHost. I won't add a new method and deprecate the old one, because a deprecated alias would keep the confusing name alive. Each setter body stays as it is, including the mutual clearing of navigators. The rename has to cover every declaration, every caller, and the javadoc reference in ChangeEmailFragment. The remaining references in unseen files still need a search, or the build breaks. No logic changes. Existing navigation tests should pass with the new name, and the build is the main check.